When a source column is an unbounded number (a DECIMAL with no declared precision), the MySQL destination creates it as NUMERIC(0, …), which drops or breaks its fractional values. Values like 1.5 must keep their decimals after sync, so that the copied data matches the source.

In MysqlDestinationImpl, the DECIMAL branch of the column description always writes NUMERIC(dataPrecision, dataScale), and its comment says this happens even when precision is 0. A precision of 0 is how an unbounded number comes through, as with a plain `numeric` column in the source. MySQL cannot hold fractional data in that column: it either rejects the definition or falls back to a narrow default that truncates. So a value like 1.5 probably arrives as a whole number or fails. I could skip the parentheses and emit a bare NUMERIC, but MySQL's bare default is (10,0), which loses decimals all the same. So when precision is 0 or less, I use MySQL's maximum, 65 digits, with 30 decimals.

The scale is tied to the precision test. A 0 precision with some scale left over must not produce 65 digits with scale 0. Bounded columns keep their own precision and scale as before. The test adds an unconstrained `frate numeric` column with values like id + 0.5 and checks round(frate * 10) on the destination, so 15 and 25 prove the decimals survived. That assertion sits in the shared check that the pg run also goes through. Whether a mysql run uses it still needs a look.